The more-tab tests repeat the same setup by hand. The browser registration, which lets the web rows' links resolve, is pasted in full into two tests. The coupon-entry test also carries its own inline polling loop instead of the idle-and-wait helper the other tests use. Each copy is a place where a fix or a change of scheme or component has to be made twice. The inline loop also reads like an early exit but isn't one. I want each piece of setup and waiting written once and named, without changing what any of these tests check.

Two tests currently register a fake browser activity with the shadow package manager. These are theFaqsRowOpensTheFaqPage and aVisitorsLinkRowsOpenTheirPagesAndTheSignIn. Each adds a "browser.example"/"Browser" component and an ACTION_VIEW filter with the default category and the https scheme. Without that, the rows' links would have nothing to resolve to, and nextStartedActivity would not show the page. The two copies are identical line for line, so I pull them into one private installBrowser() function next to nextStarted(). The comment that sat in the FAQ test becomes its doc comment, and both tests call it as their first step.

The coupon test waits for the entry fragment to go away after tapping apply. It does this with repeat(400), idling the main looper and sleeping 25 ms per pass. The `if (!entry.isAdded) return@repeat` looks like a break, but it only skips the current iteration. Once the fragment is gone, the loop keeps counting to 400 without idling, which is harmless but misleading. I'd rather express the intent directly with idleUntil(400) { !entry.isAdded }. idleUntil is the name the sibling sign-in tests use as well. I still need to confirm that the idleUntil this file reaches takes a bound as its first argument. I also need to check that its per-pass idle and wait give the coupon write the same time to finish as 400 passes of 25 ms. If the bound means something else, the number may need adjusting.

I am not adding a shared base class or moving the browser setup into a rule. Only two tests in this file need it. A plain private function keeps each test's precondition visible at its first line, and it matches the small local helpers like nextStarted() already here. The same kind of tidying is happening in the sign-in tests, where the authentication screen setup gets its own small helper.

Behaviour must not move. The FAQ test should still see the FAQ page started. The visitor test should still get the four https pages in order. The coupon test should still assert that the entry is no longer added, and that acct-1001's coupons list reflects the applied code. If those keep passing, the refactor is sound. If the coupon test turns flaky, the waiting bound is the first thing to check.